When switching tabs on the home screen, the bottom bar doesn't show which tab is active. The newly chosen tab's label and icon should appear selected, and the tab just left should stop looking selected. Without this, users can't tell where they are.

Right now the tab-switching method hides the other tabs' containers and then assigns currentTab = tab. Nothing touches the tab bar's label or icon. So the content changes, but the bar keeps whatever checked or selected state it had. The comment says currentTab has to be assigned last because the check above compares against the tab being left. I'll keep that ordering. I'll remember the label and icon that were last marked, in lastTabText and lastTabIcon, and unmark them while currentTab still names the old tab. Then I assign currentTab and mark the new label via getCurrentTabText() and the new icon via TabIconStyler.bind. Keeping these references means I don't have to loop over every tab. The null-safe calls cover the first selection, when nothing has been marked yet.

I still need to check that getCurrentTabText and getCurrentTabIcon resolve from currentTab and exist. I also need to check that the label is Checkable and that TabIconStyler.bind sets the icon's selected state. The shell test should switch to bookings and assert two things. The bookings label is checked and iv_bookings is selected. The home label and iv_homepage are no longer marked.